The comment in the MoneyTransferData constructor says the parameters are passed to "p_2.C", which is an unclear name that matches nothing in the code below it. The comment should name the call that actually runs, Intrinsics.checkNotNullParameter, so readers can trust it.

The constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on recipientName, recipientAccountNumber and title, passing each value with its name as a string. It does not check paymentInfo. The comment above these calls gets the behaviour right but names the target "p_2.C". That name is unclear and does not appear in the code. The mismatch is the whole problem: the code is fine, only the comment misleads. So I change just that word to Intrinsics.checkNotNullParameter. The part about paymentInfo not being passed is accurate, so it stays.

I leave the calls alone. Adding a check for paymentInfo would change behaviour, and this task is only about the comment. The same kind of fix goes into the PlaceholderImages Javadoc, which should now name kotlin.random.Random.Default. Other comments in the project probably use similar unclear names and still need a look. Since only a comment changes, there is no behaviour for a test to pin down.